MultiActionLambda, the single function object behind many unrelated callbacks, still refers to its collaborators by names that the rest of the project no longer uses. It claims the plain Kotlin function interface, returns the standard Unit, and reaches coroutine, state-flow, Compose and GIF types, plus the withTokenStatus helper's old package, by names that sibling callbacks have already moved away from. Every mode should resolve against the same symbols its neighbours use, so the class builds and can be passed wherever those callbacks are accepted. Each mode must keep exactly the behaviour it has today.

Today MultiActionLambda implements kotlin.jvm.functions.Function1 and switches on mode. Mode 0 builds a GIF view from the "sirilike.gif" asset, stopped at frame 0. Modes 1 and 6 run compare-and-set loops on state flows: mode 1 clears the archive list's uiState to null, and mode 6 resets the token status to Idle only while it is Loading or Idle. Mode 3 cancels a job. Mode 4 writes a boolean into a state holder. Mode 5 marks the canvas as pressed and busy, sets its background from the pointer position and consumes the event. Mode 7 launches the gallery selection sync in the view model's scope. Modes 8 and 9 clear the tracker's initJob and create the splash view model. The default mode returns false only while the filter is the Rating action. The parameter checks go through Intrinsics and the unit results through kotlin.Unit.INSTANCE.

The sibling callbacks, ActionRunner, StateAction and SwitchLambda, now implement nb.a_2 or nb.l_2. They return Za.z_2.a, check parameters with ob.l_2.f, launch work with Fb.e_2.c on androidx.lifecycle.S_2.a(viewModel), and use the y3 and Fb types for state and jobs. This class is the odd one out. If callers expect nb.l_2, a Function1 instance probably does not fit them, and the withTokenStatus helper is still imported from app.editor2.ComparisonKt rather than app.util. I will bring the whole file onto those same symbols. I will not add a thin adapter around the old names, because that keeps two vocabularies alive and splits the code from its neighbours for no benefit.

Most of the work is one-to-one renaming. Function1 becomes nb.l_2. The Unit returns become Za.z_2.a. checkNotNullParameter becomes ob.l_2.f and areEqual becomes ob.l_2.a, keeping the same argument names such as "it", "doneRm", "pointerInputChange" and "factory". The mutable state flows become Ib.h0_2, and compareAndSet becomes c. Job.cancel(null) becomes Fb.I0_2.i(null). The MutableState cast becomes y3.p0_2. The GIF view and drawable types become pl.droidsonroids.gif.c_2 and b_2, and the stop, seekTo(0) and setImageDrawable calls stay as they are. The two compare-and-set loops keep their shape, so concurrent writers still cannot lose updates.

Two spots need more care than a rename. In mode 5 the pointer change becomes d4.x_2. Its position is read straight from the field c instead of going through DrawCalls.position, and consuming it goes through H7.b_2.o. I should confirm that c really is the position and that o consumes the change. Otherwise the canvas background or the gesture handling shifts without any error. In mode 7 the launch becomes Fb.e_2.c(scope, Mb.b_2.c, null, job, 2). The null start and trailing 2 are probably a default-argument mask that means the default start, matching the old CoroutineStart.DEFAULT. Mb.b_2.c should be the IO dispatcher, and that is worth checking against ActionRunner, which uses the same call. The unused dispatcherHolder becomes Fb.X_2.a and stays unused.

Other code has to agree as well. withTokenStatus must exist in app.util.ComparisonKt. The rethrow path in the catch block does not change. Whatever builds MultiActionLambda should pass it as nb.l_2, which still needs a look at the call sites. The fields that get cast here, such as uiState, stateFlow, state, filterStateFlow and initJob, must already carry the new types in their own classes.

A test should pin each mode's result. Mode 1 leaves uiState at null and returns the unit value. Mode 6 changes the token status only from Loading or Idle and leaves any other status untouched. Mode 4 stores the given boolean. Mode 5 leaves the canvas in Down status and busy, with the background set to the pointer position and the change consumed. The default mode returns false exactly when the filter is Rating. The null checks should still throw on null input.